MovingObstacle has a method named `scale(Image, int degrees)` that turns an image about its centre rather than resizing it. It also sits alongside real scaling overloads, so calls read wrongly and are easy to confuse. The turning operation should carry a name that says it turns the image.

Today `MovingObstacle.scale(Image, int)` computes a rotation. It takes radians from the degrees, grows the canvas to the rotated bounding box, and documents that a positive turn takes +x down the screen. The same class also has `scale(Image, int, int)` for resizing and `scale(int, int)` for percentages, such as `scale(screenHeight, 87)`. So a call like `scale(arrowOriginal, rotation)` is hard to tell apart from the percentage helper, and only the argument types decide which one runs. Renaming the rotation overload to `rotate` removes that ambiguity. Changing the other overloads instead would mean touching far more call sites, and they are correctly named.

The method body stays the same. Only the name changes, so behaviour should be identical. In ArrowGame every rotation call has to switch: the arrow, bow and bow frame updates on rotate up and down, on fire, in flight, and in the reset routine. The `scale(screenHeight, 87)` calls must stay as they are. In the test, the 90 and -90 degree checks should call `rotate` and still pin the 2×4 output size and where the black pixel lands. The `scale(image, 8, 6)` resize check stays as it is.